Trip date ranges show an end date one day too late. A one-day trip starting on a date displays the next day as its end, and a three-day trip shows four days. The displayed end date should be the trip's final day, consistent across every screen that shows it.

The favorite list adapter builds the end date by taking the activity's start date in a Calendar and setting DAY_OF_YEAR to the current day-of-year plus getPeriod(). Because the period counts days inclusively, adding the whole period lands on the day after the trip ends. The fix is to add period - 1. I keep the DAY_OF_YEAR set call rather than switching to add(Calendar.DATE), because the lenient Calendar already rolls past year end correctly. The comment here and the examples in the other comments need their arithmetic updated to match.

The same off-by-one exists everywhere the end date is derived: the ZiYou and Backpacking adapters, both spots in CompanyDetailsActivity, the order list and details, BookingActivity, and ActivityRecycleAdapter, whose clamp should become a floor of 1. A period of 0 or less is not guarded here and would put the end before the start. That probably still needs a look. A test should check that a period of 1 gives start equals end, and that 30 December with a period of 6 gives 4 January.